JSON parsing is spread across several different helpers and package paths, for example `com.json.core.JsonUtils`, `com.json.core.JsonParser` and `com.json.util.JsonUtils`. The app should use one consistent JSON utility. The location picker still reads its province list through the old helper and needs to be moved over like the rest.

The location picker reads `province.json` from assets with `UiUtils.readAssetFile`. When the text is non-empty, it parses it into `provinceList` by calling `JsonUtils.parseList(readAssetFile, ProvinceJson.class)` from `com.json.core`. The other screens are moving to the shared `com.drarelor.newpack.mytoppack.json.JsonUtils`, where the list parser is `fromJsonList`. Keeping the old import here would leave a second JSON dependency just for this popup. I'll make a direct swap: change the import and the single call, and leave the `TextUtils.isEmpty` guard as it is.

The main edge case is malformed or empty asset content. I should check whether `fromJsonList` returns null, an empty list, or throws, because the wheel setup that follows probably indexes into `provinceList`. A test should load the real `province.json` and confirm the parsed provinces and their nested districts match what the old parser produced.